The create-notification screen's view binding looks up every child view by a raw integer ID, and it inflates its layout the same way. Those numbers only hold until the resources are next regenerated. When they shift, bind stops finding views or casts the wrong ones, and nothing in the code flags it. Reviewers also cannot tell which view a number refers to. I want every view and layout reference in this binding to go by resource name, so it survives resource changes and reads clearly. The sibling group-screen bindings need the same treatment.

Today, bind in ActivityCreateNotificationBinding walks a nested chain of findViewById calls. Before each lookup it loads a hardcoded integer into i, casts the result to the expected widget type and moves on only if the result is non-null. That way i always holds the ID of the first view that was missing. inflate passes another bare integer as the layout ID, with attachToRoot false, and then calls addView itself when attachToParent is set. The logic is sound. The problem is that every one of those integers is a snapshot of generated resource values. Adding or removing any resource can renumber them, and this class would then quietly point at other views or none at all.

The fix is to reference the generated R constants by name: R.id.et_group_desc, R.id.fl_choose_role, R.id.tv_title and so on for each lookup, and R.layout.activity_create_notification for inflation. That needs an import of com.lannevel.poros.pro.R, which is the same package root as the FlowLayout widget this file already imports. I considered resolving names at runtime with getIdentifier, but that adds reflection and a string lookup on every bind. It also moves failures from build time to runtime. Keeping the literals and annotating them would leave the fragility in place. Named constants let the build catch a renamed or missing ID.

The part that needs care is the mapping itself. Each literal has to be matched to the name it currently resolves to, so the code keeps binding the same views. I'll check every value against the current R before replacing it. For example, 2131362440 has to be et_group_desc and 2131364524 has to be tv_desc_count. The existing comments say those two IDs are shared with ActivityCreateGroupBinding. Using the same names in both classes keeps that shared meaning explicit, and since findViewById only searches the given subtree, the sharing remains harmless. I also want to confirm the layout still declares every one of these IDs, because an ID missing from this layout still compiles if another layout declares it. That would only show up when bind runs, so I should see it before committing. The ids are only assigned to a local, never used in switch cases, so it doesn't matter whether the R fields are final.

This is not limited to one file. ActivityCreateGroupBinding, ActivityUpdateGroupNameBinding and ActivitySearchMemberBinding use the same pattern and should be converted at the same time, so no binding is left pinned to stale numbers. ActivitySearchMemberBinding already uses R.id.container, so it probably needs no new import. I'll check the remaining binding classes for leftover literals too.

A test should inflate each binding through inflate with attachToParent false, and assert that every field is non-null and has the expected type and that getRoot returns the inflated view. A second case should build a view tree that lacks one child and check that bind fails with that child's resource name. That shows i still carries the right ID once the numbers are replaced by names.